The call screen has no way to tell the user that a remote member has joined or left a group call. Listeners see members added and removed, but removals include failed invites and failed joins, so the screen cannot say "X joined" or "X left" reliably. The screen also cannot page through member tiles, because there is no way to move the rendered window to another page. Starting small groups should first take the local user out of the call's main room and clear it, so the user does not keep sending audio there during the split. Everyone should still come back to one room afterwards.

Today GroupSessionImpl reports membership only through notifyParticipantRemoved, with a reason code and an isLeave flag. That fires for every removal, including an invite that was never answered or a join that failed. A listener that wants to announce "left" would have to work out from the reason code whether the member was ever really in the call. No matching "joined" signal exists either. The point where a remote member becomes live is already clear in the code: after startSubVideo and applyAudioRxState for a remote user, just before the first-join onInitialized logic. That is where I will emit a JOINED event.

For LEFT, the key step is to read the participant's state before removeListener and the removal from the participants list, since the state may change afterwards. I will treat CONNECTING or CONNECTED as "had joined". The event fires only when isLeave is set, the member had joined, and the member is a remote user. It is posted after notifyParticipantRemoved on mainHandler, so listeners get the removal first. I am adding a new listener method with a default empty body, not overloading notifyParticipantRemoved, so existing listeners compile unchanged. The enum stays small, JOINED and LEFT. A test should connect bob, have bob leave through the signal server, and assert exactly "bob:JOINED" then "bob:LEFT".

Paging: setSmallGroupCount already moves the rank window to a block of renderingCount slots and schedules rank processing. A page is exactly that block, so setCurrentPage can delegate to it rather than add a second window variable that could drift. A test can set renderingCount to 2 with three ranked members and check that page 1 swaps who is in rank.

For small groups, the start presenter needs the main room's id. It should leave that room with leaveRoom(mainId, false), blank the id, and then send the split. I will keep mainRoomId as a volatile field, default "". It is filled when the group state arrives with no local subgroup, no subgroups running, and a non-null roomId, because only then is the user sitting in the call's room. It is volatile because the presenter reads it from the UI thread while the group handler writes it. Once the split ends and a plain member list comes back, the same rule fills it in again, so "everyone comes back" needs no extra reset.

leaveRoom runs on the group handler. It ignores any id other than the session's roomId, and it ignores the call when there is no localParticipant. On this side it only stops local audio sending; it does not tear down members. A later member list decides presence again, as happens after a split. When notifyToServer is true, the only room is the whole call, so leaving it means releasing the session with release6 and NORMAL_CALL_CLEARING. I still want to check that this release path, which passes false for its own notify flag, is really what the server side expects.

Besides this file, the interface needs the new enum, the listener default, and the four methods. The presenter needs the leave-and-blank step. The split test should check the call order through a proxy: the main room id is read, leaveRoom is called, setMainRoomId is called, and only then is the small group manager used. It should also check that the id reads "" afterwards, that the split succeeds, and that after a merge the main room id is set again.